When a network request fails today, whether because the backend answers with an error such as 404 or because it cannot be reached at all, the failure is only logged. The screen's handler never hears that the request ended, so a progress indicator can stay up indefinitely and the user is never told anything went wrong. Every request path, including file uploads, should report a failure to the handler in a single recognisable way, so that screens can close their progress and tell the user.

Right now each NetUtil request method builds one Message per call and sends it only on success. Their onFailure callbacks log the exception, the message and the timing, and then return. A caller waiting for its handlerFlg therefore cannot tell a slow request from a dead one. The existing test, aFailedRequestTellsTheScreenNothing, captures exactly this: it waits for flags 1 and 2 and asserts that nothing arrives.

I will make every onFailure call handler.sendEmptyMessage(Constant.UPFAILE). It is an empty message with the existing failure code (1004) and no object. I am not reusing the captured Message with handlerFlg. That Message is the success carrier, and a distinct what lets every screen handle failure the same way without parsing anything. The cost is that the failure message does not carry handlerFlg, so a screen with several requests in flight cannot tell which one failed. That probably needs a look at the callers. The same line goes into executeHttpRequest, executeHttpRequestGet and executeHttpRequestPut, and the comments that claim failure posts nothing need correcting. The file upload path, executeHttpRequestFiles, probably needs the same treatment, and I will confirm that.

I will rename the test to aFailedRequestIsReportedAsUpfaile. It keeps the 404 case and the unreachable-backend case and adds a file upload against a down backend. It idles with WelcomeActivityTest.idleUntil until three messages arrive, and checks that each has what equal to Constant.UPFAILE and a null obj. It still checks that the 404 request reached the backend. The assertTrue import is no longer needed.